The two damage handlers that stop players who are not logged in from taking damage cast the entity to Player before checking the not-logged-in collection. That cast is redundant and raises IDE warnings. The warnings should go away while blocking damage works exactly as before.

Both Schaden handlers call notLoggeddIN.contains((Player) e.getEntity()). Collection.contains accepts any Object, so the cast adds nothing to the lookup. Whether an entity is in the collection depends on the object itself, not on its static type. In the EntityDamageEvent handler, the instanceof Player check just before it already guarantees the cast succeeds, so there it is pure noise. Dropping it inside contains is the smallest fix. It keeps the instanceof guards as they are, and I don't need a typed local variable or a pattern variable that would be used only once.

The EntityDamageByEntityEvent handler is different. Its guard tests getLastDamageCause() instanceof Player, which says nothing about the entity's type. If that guard ever passed for a non-player entity, the old cast would throw a ClassCastException. Without the cast, contains simply returns false. That guard condition looks questionable in its own right and probably needs a separate look. No other code has to change. A test should confirm that a player in notLoggeddIN still has EntityDamageEvent cancelled, and that a logged-in player does not.